The examination scan view model is hard to read and maintain. The groups, check results and module loader it works with have opaque short type names, and their methods are single letters. A call like j(), i(), l(), G() or K() gives no hint of what it reads or does, so every change needs a trip into the item classes. I want the view model to read in terms of what these things are: priority, risk level, scan type, description, reset, summary refresh. Scan, scoring, optimizing and ordering behaviour must stay exactly as it is now.

The view model coordinates a scan across four groups: smooth, privacy protect, safety and system optimize. It loads modules from a static enumerator, runs each one, collects the result items, scores them and optionally optimizes them. Every one of those steps goes through identifiers that say nothing. Results are z25, groups are lq, the optimizable base is nq. On each result, i() is used as a priority and as an identity key, j() as a score or risk value, l() as a row type, h() as display text and f() as a category. The group types have G() and K(), and zj5.b() loads the modules. The code works, but reading it means remembering a private dictionary.

The cause is only naming. The item classes already have clear roles. The new PreferenceItem base shows a group: it holds items, reports scan type 2, has reset() and an abstract refreshSummary(Context), and setCompleted(). The safety group pz4 extends it. So I rename at the type and method level and keep the call sites in this file otherwise identical. I am not wrapping the old names in readable helpers inside the view model. That would leave the item classes opaque for every other caller, such as OptedResultDelegate and AppDownLoadScanModule, which change in step. The names I pick follow how the code uses each value: getPriority() for i(), getRiskLevel()/setRiskLevel() for j()/z(), getScanType() for l(), getDescription() for h(), getCategory() for f(), addItem/getItems for C/F, setCompleted for J, isEnabled and createClient for n and B, prepare and scan for q and p, and getAddScoreAndReset for hj6's d().

One change is not a pure rename. The group finaliser K() becomes refreshSummary(context), because the base class declares it with a Context. In scanFinished I pass AppContext.context, the same context loadingScanModule uses to build the groups. The finalise calls still run before the currentTime < scanTimes check, so a stale run still refreshes summaries, as it does now. pz4 keeps its name, and so do hj6, nw3, pr0, qf4 and d2. They simply pick up the renamed members where this file calls them.

Several details have to survive exactly. scanResultGroup is built with mapOf, and its insertion order keys both the daily bonus preference suffix and groupScoreAddedList, so the four entries stay in the same order. judgeAddScore keeps its short-circuit: without optimizing, only a negative risk level reaches isSameWithLastResult and changes its stored history. isSameWithLastResult still matches by priority, returns true only when the risk level is also equal, and otherwise overwrites the stored value and returns false. The priority-33 not-logged-in break, the 1/2/5/6 scan-type filter, the sort by priority, and the negated group risk level in startScan all keep their literals and conditions.

Besides the renamed classes and their Java and Kotlin callers, the KDoc and inline comments I touch should use the new names. The singleOpting doc and the startOpting and startScan pass comments now describe isEnabled(), createClient(), prepare() and scan(). Other comments in this file that still refer to the old letters probably need a look too, so they don't point readers back at names that no longer exist.

Tests should pin down behaviour, not names. Given scripted results, the reported score sequence with and without optimizing should stay the same. That includes the once-a-day group bonus from the negated risk level. isSameWithLastResult and updateLastScanResultList should keep their semantics over repeated scans, and scanModuleResultList should still come out sorted by priority. The four groups should keep their map order, reset() should clear items, completion and description between scans, and refreshSummary should produce the same summary text for a given item set.